CaptchaViewModel builds its captcha URL and its analytics parameters through small helper classes with unclear names (zb.StringUtils, fb.AnalyticsParams) instead of the standard library. Other view models are moving to plain JDK types. This class should follow, so the code is easier to read and keep up, with no change in behaviour.

Right now CaptchaViewModel picks the query separator by checking whether captchaUrl's value contains "?". It does that through zb.StringUtils.contains with a false flag, and that flag's meaning is unclear. The analytics result event is built with fb.AnalyticsParams. It takes the response's buildParams, then captcha_result set to "0", then error_message with an empty-string fallback, and calls build() before sending "paySheetCaptcha.result". I want String.contains("?") for the separator. I want a LinkedHashMap for the parameters, wrapped with Collections.unmodifiableMap before sending. That matches what ReceiptViewModel now does, and ActionRunner now uses a LinkedHashMap too, so the helper types can probably go once nothing else uses them. I still need to check that.

I have to keep two things as they are. The insertion order should stay as it is, and LinkedHashMap keeps it. The map handed to send must stay read-only, and I assume the builder's output was read-only too. I also need to confirm that AnalyticsSender.send accepts a plain java.util.Map. Tests should cover both URL forms from the comment: "/c?a=1" gets "&theme=x" and "/c" gets "?theme=x". A test should also check the exact keys and values sent, including the empty error_message case.